A waterlogged vertical stair leaves the water around it stuck. When a neighbouring block changes, the water does not spread or settle the way it does next to vanilla waterlogged stairs, so pools end up frozen in odd shapes. A waterlogged vertical stair should keep the surrounding water flowing like any other waterlogged block.

VerticalStairBlock implements SimpleWaterloggedBlock and reports a water source through getFluidState whenever WATERLOGGED is true. It does not override updateShape, though. Vanilla waterlogged blocks use updateShape to schedule a fluid tick when a neighbour changes. Without that tick, water held in the stair never re-evaluates its flow after nearby blocks change. The fix is an updateShape override. On the current signature it takes a LevelReader, a ScheduledTickAccess and a RandomSource. When the stair is waterlogged, it schedules a tick at pos for Fluids.WATER, with Fluids.WATER.getTickDelay(level) as the delay. It then returns super.updateShape unchanged, so the stair's shape handling stays exactly as before. A dry stair must schedule nothing.

I still need to check whether VerticalSlabBlock already gets this behaviour from SlabBlock, which it extends. The test should use a recording ScheduledTickAccess. It should pin down three things: the dry stair schedules nothing, the wet stair schedules exactly one water tick at its own position with the water tick delay, and both calls return the same state object. A null level and random should be enough if getTickDelay ignores the level, and that still needs checking.